If the user leaves the settings screen while the logout request is still running, the reply comes back to a fragment with no activity and the app can crash. Logout should still complete and clear the push alias, and no login screen should open.

Right now the logout success callback in SettingsFragment shows a toast and then calls JPushInterface.setAlias with getActivity() as the context. After that it calls startNewActivityRight2Left(getActivity(), LoginActivity.class) and getActivity().finish(). The callback is asynchronous, so it can run after the fragment has been detached. At that point getActivity() returns null. The finish() call would throw a NullPointerException, and the alias reset probably fails as well because it gets a null context.

The alias clearing does not depend on any screen, so I want it to run every time. I will pass the application context, TRMSG_Application.getInstance(), instead of the activity. The navigation and the finish() call belong to the host activity, so I will put both behind a single getActivity() != null check. That way a late reply opens nothing. I prefer this to cancelling the request when the view goes away, because the logout and alias reset still complete. A test should detach the fragment before the success callback fires. It should confirm there is no crash, that setAlias is still called, and that LoginActivity does not start.